When the user switches quickly between the day, week and month ranking tabs, an earlier request can come back after a later one. Its stale list then overwrites the one that belongs to the current tab. Only the reply to the most recent load should update the ranking list, so the list always matches the selected tab.

Right now loadData clears the users and then starts either getRoomUserListByKeyword or getRoomUserList. Both requests are handed the same shared listCallback. Nothing ties a reply to the request that produced it. When two loads overlap, whichever reply arrives last wins, even if it belongs to a tab the user has already left. The synchronized keyword only serializes starting the requests, not the order in which they complete.

I'll keep a counter field. Each loadData call increments it and captures the value, and wraps listCallback in a small per-request RequestCallback. That wrapper forwards dataCallback only when its captured value still equals the current counter. I prefer this to cancelling in-flight calls because it needs nothing from rankingApi, whose cancellation support I'd still have to check. The field is volatile because callbacks may run on another thread. The wrapper overrides only dataCallback, so it's worth checking what RequestCallback does with errors or other hooks. Those would still go through the wrapper's defaults, not listCallback's. A test should fire two loads, complete the first after the second, and assert that only the second result reaches the response.